The ad position cache writes its show counters (per position, per type and per source) on the old background worker. The rest of the ad code, including the position loader, now schedules its background work through the shared task runner. The cache should do the same, so all ad background work goes through one scheduler.

The cache also needs three more things. It must read the high-eCPM pool's stored position exclusion rules, and log unreadable data instead of crashing. It must drop one key from its in-memory blacklist. It must report how many position configs it holds in memory.

Today savePositionShowCounter, saveTypeShowCounter and saveSourceShowCounter each wrap their MMKV write in a Runnable and hand it to AsyncWorker.execute. The write itself and the odd timing checks around it are fine. The surrounding loader code already calls TaskRunner.execute(runnable, false), so I'll switch these three call sites to that same form and leave each Runnable's body unchanged. I'm copying the false argument from the loader's usage. I should confirm what that flag means in TaskRunner, probably whether the work is forced onto a particular thread, before I rely on it. I keep the comparison against 1734509991629L and the println untouched. Their purpose is unclear, and this task is not about them.

For the exclusion rules, PositionExclusionConfig now exists: a list of PositionExclusion entries, each with an adPositionType and its excludedIds. I'll keep the rules in the same MMKV store the counters use (countStoreId) under a fixed key. That way I don't open a new store just for one value. The loader reads the string and returns null when nothing is stored. Otherwise it parses the string with fastjson. If parsing throws, I'll build an ErrorRecord carrying the raw value and pass it to EventReporter.reportBean, then return null. Callers then see the same result for missing rules and broken rules, and the bad data still reaches reporting. I'm not adding a setter here. Whatever writes these rules needs a separate look.

The other two additions are thin accessors. One removes a single key from the blacklist and the other returns memoryConfigs.size(). Nothing in them should need guarding beyond what those collections already provide. A test should cover three cases for the exclusion loader: absent, well-formed and malformed JSON. The malformed case must return null and emit one report holding the raw value. A second test should check that the counter saves still persist through TaskRunner.